The showcase frame in the live room does not compile against the current project layout. It refers to resource classes named `R$id` and `R$layout`, and it imports `GoodItem` from the room SDK's business package. Neither resolves where this code now lives. The frame should build cleanly again, reaching its layout and view ids through the module's usual resource class and using the `GoodItem` that this project provides. Inflating and binding the showcase card must behave exactly as before: the same layout, the same views, starting hidden.

Today `ShowcaseFrame` inflates its showcase through a `ViewStub`. It sets the layout resource `taolive_frame_showcase_new1`, inflates it into `showcaseController.mContainer`, and hides it with `setVisibility(8)`. It then looks up about twenty child views by id: the item layout, icon, name, price, add-cart button, the mini layout and its fields, the atmosphere tip views, and the spec-card views. Every lookup goes through the classes `R$id` and `R$layout`, imported from `com.taobao.android.tbliveroomsdk`. Why the references take that dollar-sign form is unclear. The build exposes these resources as the nested classes `id` and `layout` of `com.taobao.android.tbliveroomsdk.R`, so `R$id` and `R$layout` are probably not importable, and the file fails at those references.

The fix I want is to import `com.taobao.android.tbliveroomsdk.R` and write `R.layout.taolive_frame_showcase_new1` and `R.id.…` for each lookup. The resource names stay exactly as they are. Only the way they are qualified changes, so the inflated layout and the bound views should be identical. I am not switching to view binding, or to looking up ids by name at runtime. Either would touch much more of the controller than a compile fix needs, and name lookup would also drop compile-time checking of the ids.

The second failing import is `GoodItem`. The frame currently pulls it from `com.taobao.android.tbliveroomsdk.business.common`. In this project the class lives at `com.taobao.aliauction.liveroom.utils.GoodItem`, so I point the import there. This is only safe if the two classes expose the members the frame and `ShowcaseController` actually use. Before I rely on it, I still need to check the fields and JSON mapping used here, since the file imports fastjson's `JSON`. If something is missing, the right fix is to add it to the project's class, not to keep depending on the SDK type.

Edge cases are few, because the logic does not change. Every id must still exist in the resource set that `R` is generated from, or the lookup fails at compile time rather than returning null at runtime. That is the better outcome. The casts to `AliUrlImageView`, `TextView`, `ImageView` and `RelativeLayout` stay as they are. So do the `dip2px` sizes for the rounded corners on the main and mini icons, and the hidden initial state. The `viewStub != null` guard also remains, so a missing stub still leaves the controller's views unset, as it does today.

Other files are being adjusted alongside this as part of the same compile cleanup. One example is `TrackUtils.trackShow`, which is widening its `exParams` parameter from `HashMap` to `java.util.Map`. I should look for other places in the live-room code that still use `R$id`, `R$layout` or the SDK `GoodItem`, and fix them the same way so the module builds as a whole.

The main test is that the module compiles. Beyond that, a test that inflates the frame with a real `ViewStub` should check four things: the container is created and starts `GONE`, each bound view such as `mNewGoodIcon`, `mIndex` and `mSpecCardForwardView` is non-null, each has the expected type, and a `GoodItem` parsed from representative JSON populates the card as before.